The redeem detail fragment still calls its dialog, transition, image loading and view bindings through short helper names whose meaning is unclear. Examples are `a_2`, `b_2.c`, `binding.i`, and Picasso's `a(...).a(...)`. It also uses an injector field and binding field names that no longer match the app component and generated binding the rest of the UI now uses. The fragment needs to build against those current names. Its behaviour must stay the same: a confirm-before-redeem dialog, a postponed enter transition, title placement after layout, and the content fade-in. It should also be readable like the neighbouring screens.

Right now `redeemClickListener` builds its confirmation through `a_2` with single-letter calls. `b` takes the title resource, one `a` overload takes the message, `c` takes the confirm label with a callback that calls `redeem(item)` and dismisses, and another `a` takes the cancel label. A bare `a()` then produces the dialog to show. `onCreate` injects through `redeemFragmentInjector`. `onCreateView` calls `b_2.c(getActivity())` first. It then treats `binding.i` as the view to listen on and return, and it reads `titleText`, `descriptionText` and `coinAmountText`, while later methods read `contentContainer`. Images load with `getPicasso(...).a(url).a(view, callback)`.

The need comes from the surrounding code moving on. Other fragments are switching to the support `AlertDialog`. They also use binding names such as `tilEmail` and `rvCoinsTournaments`, and injectors named like `loginFragment2MembersInjector` and `homeFragmentMembersInjector`. This fragment has to follow, or it stops compiling against the component and the generated binding.

I'll map each opaque call by what its arguments show it does. `a_2` becomes `AlertDialog.Builder`. The title resource goes to `setTitle` and the message resource to `setMessage`. The confirm action becomes `setPositiveButton` and cancel becomes `setNegativeButton`, and `create().show()` ends the chain. `b_2.c(activity)` runs before the view exists, and the image callback probably resumes the transition later. That fits `ActivityCompat.postponeEnterTransition`. `binding.i` is the root view, so `getRoot()`. Picasso goes to `load(...).into(view, callback)`. I could keep thin adapters that preserve the old names, but the sibling files drop those same helpers outright. An extra layer would only hide what the calls do. `M.a` for the fade stays as it is, since the other screens keep it too.

The binding fields move to `tvTitle`, `description`, `tvCoinAmount` and `vgRoot`. `vgRoot` is the content container that `fadeInView` animates and that becomes visible when progress hides. `getRoot()` is the inflated layout root. These are two different views and must not be swapped. The injector becomes `uiRedeemFragmentMembersInjector`. The coin amount formatting moves to `format2` on the presenter. I still need to confirm in the presenter that `format2` is the method that takes the coin amount and returns the display string, and that the component really exposes that injector name.

There are some edge cases. The layout-change listener must be added to and removed from the same view. Both calls therefore switch to `getRoot()` together, or the removal silently fails and the title keeps repositioning. The `(bottom - top) > 0` guard stays as it is. For the dialog, the contract in the comment must hold: redeem runs only on the confirm button, and cancel only closes the dialog. Getting positive and negative backwards would redeem on cancel. The `SDK_INT >= LOLLIPOP` branch and the `@TargetApi` annotation stay.

A test should pin down the dialog contract. Clicking the redeem view shows a dialog without calling `redeem`. The positive button calls `redeem(item)` exactly once, and the negative button never calls it. After a successful load, the content container is visible and the progress bar is gone. The title shows `item.getInfo()`, the description is hidden, and the coin amount text matches the presenter's formatted value. `onCreateView` should also return the binding's root view.